The seller-side second-hand screens, including the interested-buyer list, declare `onCreate` and `onActivityResult` as protected. They need to be public so the whole set of activities exposes these lifecycle entry points the same way and keeps building against the shared base activities. No screen should change behaviour.

In the interested-buyer list, `onCreate` is protected. It requests `Window.FEATURE_NO_TITLE` before any content is set. `onActivityResult` is also protected and handles request 70, where result 71 carries the chosen buyer under "PROPOSEDBUYER". Java lets an override widen access but never narrow it. If `T2ndHandSellerBaseActivity` or `BaseFragmentActivity` now declares these methods public, which is probably the cause, every protected override stops compiling. The same would hold if code outside the package has to call them directly. I'll still check the base classes to confirm.

The fix is to make both methods public, with no change to the method bodies. Keeping them protected and reaching them through wrappers or reflection would be heavier and would leave the screens inconsistent. The same widening has to go into the sibling activities: submit, repost, retract, report, promo, delete, comment, contact and the Q&A screens. The error listener references there also move to `ErrorHandler`. A test should invoke `onActivityResult(70, 71, data)` from outside the package and check the proposed buyer is still picked up. It should also check the no-title window feature is still requested before content is set.